The speaking practice exam screen has three problems. When the fragment is recreated, for example after rotation or process restore, the question is gone and the media area shows an error. Downloaded images under 1 KB are treated as missing, so the remote URL is loaded instead of the local copy. The tap-to-select passage view drops text that is not inside an element, removes line breaks, and can turn escaped characters like "<" into real markup. The question should survive recreation, small local files should be used, and the passage should keep its text and layout.

In onCreate the question JSON comes from QuestionDB.findByType with the key "<idPart>_<posFragment>", and QuestionDB.deleteByType removes that entry right away. The existing comment already says it: a second onCreate for the same key finds nothing, detailSkillJson is empty, question stays null, and downloadMedia shows the error state. Recreation by the system is exactly that second onCreate. I could stop deleting the entry, but then the store grows and stale entries pile up. Keeping one copy of the JSON in the instance state fits the fragment's lifecycle better. So I remember the JSON in a field, write it in onSaveInstanceState, and in onCreate read from QuestionDB first and fall back to savedInstanceState. I still call deleteByType as before. One thing to keep in mind is that a large question JSON adds to the saved-state bundle, which has a size limit. I'll check how big typical questions are.

For the media path, fileSize is file.length() / 1024 with integer division. Any file under 1024 bytes rounds to 0, and the code then uses the remote URL even though a valid local file exists. I want the size rounded up instead: (length + 1023) / 1024. With that, only a truly empty or missing file gives 0. File.length() returns 0 for a missing file, so that case still falls back to the URL. Everything else that reads fileSize stays the same, but values for files of 1 KB or more that are not an exact multiple move up by one. I need to check whether anything compares fileSize against a size reported by the server, since that could now be off by one in some cases.

wrapWordsInSpans only loops over document.body().children(), so loose text directly under body is never wrapped and can't be tapped. I'll handle the body's text nodes separately. Each one is split on whitespace and turned into spans, and I keep a single leading or trailing space if the original had one so words don't run into the neighbouring elements. Then I insert that markup after the node and remove the node. Text nodes that are only whitespace produce no spans, and I leave them untouched. I collect the text nodes up front so inserting siblings doesn't disturb the loop.

The element loop calls element.text() and then unwrap(). For a br that text is empty, so the br is simply removed and its line break disappears. I'll skip br elements entirely.

The escaping is also wrong. element.text() is already decoded, and running Parser.unescapeEntities on it again produces a literal "<" or "&" in the string that element.html() then parses as markup. Entities.escape is the right call here, since the word is plain text going into HTML. I'll use the same escaping for the new text-node spans.

Tests should check several things. A fragment recreated with a saved bundle and no QuestionDB entry still parses a question. An 800-byte file gives a fileSize of 1, and an empty file gives 0. A fragment like "Hallo <b>Welt</b> &lt;tag&gt;<br>Tschüss" keeps its br, wraps "Hallo" and "Tschüss", and shows "&lt;tag&gt;" as text rather than as an element. Runs of whitespace should still collapse into single spaces between spans.